Several Robolectric test classes (ApiServerTest, WenJobsTest, CourseJobsTest) each carry their own private helper. It stands in for a presenter's view interface, answers getContext() with an activity, and records every other call. The copies are nearly identical and are drifting apart, and they go by different names such as Screen and Rec. I'd like one shared, reusable fake view that these suites can use. It should also let a test say what a view getter returns, so presenters that read values back from the view can be exercised. Behaviour of the existing assertions must not change.

Right now ApiServerTest defines a private static final class Screen<V> that implements InvocationHandler. Its constructor builds the activity with Robolectric.buildActivity(activityType).get(), which attaches the activity but does not create it. It then wraps the contract interface in a java.lang.reflect.Proxy. The proxy answers getContext with that activity, and it handles equals, hashCode and toString itself. Every other call has its method name and arguments appended to two parallel lists. The proxy returns FALSE for a boolean return type, 0 for an int and null for everything else. The tests use called(), last() and clear() on it. WenJobsTest and CourseJobsTest keep their own Rec helper along the same lines, judging by the imports they carry (Proxy, ArrayList, Map, fail, shadowOf). So the same idea exists in three places.

The fix is one public class in the shared testing package com.zenlavex.news.testing, next to Backend and Host, which the suites already import from. I'm calling it RecordingView. It keeps the constructor signature, which is the view interface class plus an activity class, and it exposes a public view field. That way each call site only needs its type name changed. I'm writing the handler as a lambda rather than having the class implement InvocationHandler. The test code only ever touches view, called, last, clear and toString, so the handler can stay out of the public API.

The one new capability is a public answers map keyed by method name. If a recorded call has a non-null entry in the map, the proxy returns it. Otherwise it falls back to the old defaults. The call is still recorded either way, so called() and last() keep working for getters too. Keying by name alone means overloads share an answer. For contract interfaces that seems acceptable. A stored value of the wrong type would fail with a ClassCastException at the call site, which is good enough as a test-time signal.

Several behaviours need to carry over exactly. last() calls fail with the method name when the name was never seen, and toString on the view reads "calls [..]". A null args array is normalised to an empty array. equals and hashCode stay identity-based so presenters can compare or hash their view safely. I have to make sure clear() is still public, because the shared class lives in another package and the tests call it.

In this file I then swap every Screen use for RecordingView, which happens in the registration, login, newest-list and article-comment tests. After that I delete the nested class and the imports only it needed: fail, Activity, Robolectric, InvocationHandler, Method and Proxy. ArrayList and List stay, since questionItems and similar helpers still use them. WenJobsTest and CourseJobsTest get the same treatment. CourseJobsTest keeps Activity and Robolectric, probably because other code there still uses them. Any other suite with its own copy still needs a look.

No new test is strictly required, because the existing suites passing unchanged is the check that the refactor preserved behaviour. The useful assertions are the ones already there. called() and last() must return the right arguments, the no-toast assertion after a forged-cookie logout must still hold, and failure messages must still name the missing call. If the answers map is used, a test should pin down that a configured getter value reaches the presenter and that the call still shows up in called().